Two graph mutation paths misbehave after a failure.

First, when creating a bipartite subgraph fails, whether from a left set or from in-degree, the temporary marker vertex property and the temporary left vertex set stay behind on the source graph. They show up as stray properties and collections.

Second, adding changes with auto-generated edge ids gives every edge entry a fresh key, removals included. A REMOVE entry therefore no longer points at the existing edge it names, and that edge is not removed.

Failed subgraph attempts should leave the source graph as it was, and removing an edge by its id should work under generated edge ids.

Right now, in the left-set path of CoreGraphMutationsImpl, fillNodePropertyWithNodeSet fills the marker property and then the subgraph is built. If either step throws, the cleanup that would drop the marker sits in a later chained task that never runs, so the property stays on the source graph. The in-degree path has the same gap. Its comment says the temporary vertex set is destroyed only after the subgraph succeeds and is not destroyed if an earlier step fails. I'll wrap the fill-and-build step in a try/catch on RuntimeException that calls destroyProperty for the internal marker name and rethrows. The in-degree path should destroy its temporary set once the subgraph is built or has failed. I'd rather clean up where the failure happens than rely on the downstream stage, because the downstream task simply never gets enqueued.

For the edge ids, ChangesConverter overwrites the key of every edge change entry whenever the strategy is AUTO_GENERATED. That is correct for ADD, which needs a fresh key. REMOVE and MODIFY refer to an existing edge and must keep the key the client gave. The fix is to generate keys only when the change type is ADD. As a side effect, removals no longer consume keys from edgeKeyGenerator.

For tests in MutationJobsTest, I'll first count the collections. Then I'll make a left-set call with a nonexistent node set "nope" and an in-degree call with a nonexistent vertex property "nope", and assert both throw ExecutionException. Afterwards "isLeftToo" must not be among the graph's vertex properties and the collection count must be unchanged. The in-degree marker "isSourceToo" probably needs checking too, but the count covers the vertex set.

For removal, I'll add changes with USER_IDS for vertices and AUTO_GENERATED for edges, carrying a single REMOVE of edge 0. The built graph should then have 3 edges, one fewer than the base graph, which is probably 4. One edge case still needs a look: a REMOVE naming an edge id that doesn't exist under generated ids should fail the same way it does under user ids.